The view models and data loaders catch protobuf parse failures through an import of `d.d.a.a.e_2`, a name that is unclear and says nothing about what failed. The task is to have these catch blocks name the protobuf nano parse exception plainly, so readers can see what is being handled and the code stays maintainable.

Today `MinuteTrendViewModel` wraps its response parsing in a try block. It catches `e_2`, prints the stack trace, and returns `Observable.error(new ApiException(-200001, "数据解析失败"))`. `KlineDataLoader`, `BusinessPointLoader`, `HuShenViewModel`, `BanKuaiViewModel`, `ListMoreViewModel` and the simulate view models also catch `e_2`, though `KlineDataLoader`, `BusinessPointLoader` and `SimulateResetViewModel` only print the stack trace and return no -200001 error. The type name tells a reader nothing. Since the try blocks call `parseFrom`, the exception they mean to handle is probably `InvalidProtocolBufferNanoException`, so I import `com.google.protobuf.nano.InvalidProtocolBufferNanoException` and catch that by name in every catch site that uses `e_2`.

I could catch a broader `IOException` or `Exception` instead, but that risks swallowing unrelated errors, so I keep the catch narrow. What happens inside each catch stays the same: the error codes and messages do not change. I still need to check that `parseFrom` really declares this exception, otherwise the code will not compile. A test should feed a malformed payload and check that the -200001 `ApiException` still reaches `onError`.